The service contract annex screen no longer fits the reworked smart-refresh list base class. The base is now typed by item, and its layout, paging, adapter-setup and refresh hooks have new names and signatures. The view model also exposes the signed contract under a new name, and the state layout calls are renamed. This fragment should be brought onto the typed base with annexes as its item type, like the service pool fragment already is. Loading, per-item delete, confirm toggling and the delayed selection callback must behave exactly as they do today.

Today the fragment extends the untyped `BaseSmartRefreshListFragment` and overrides a `layoutId` property. It implements `getPagingData`, which returns `List<ServiceLanraNixContractAnnex>?` and ignores the page index, and it registers its item decoration and binder in `onAdapterRegister`. `lazyLoad` switches the state layout with an unclearly named call, `OooO0oo(1)`, then calls `loadData(true)`. `initView` replaces a view through `OooO0Oo` with an extension-style `newToolbarRightIcon`. The confirm flow reads and flips `contractViewModel.contract`. None of this matches the base class the other screens have moved to. `ServicePoolFragment` now extends `BaseSmartRefreshListFragment<ServiceOrder>` and overrides `getLayoutId()` and `loadPage(page, handler): Any?`. It does its recycler setup in `showLoading()`, and it uses `showChildAt(1)` and `setRefreshing(true)`.

I follow that sibling exactly, not some other mapping, so every list screen uses the same hooks. The type argument is `ServiceLanraNixContractAnnex`. `getLayoutId()` returns the same quote contract layout. `loadPage` still returns `contractViewModel.getLanraNixContract()?.result`. Its return type widens to `Any?` because that is the base signature, so it still ignores the page and still yields null when there is no response. The decoration and binder registration move into `showLoading()`. That name is unclear for adapter setup, but the pool fragment uses this hook for the same job, so I keep it consistent rather than inventing a second entry point. `lazyLoad` becomes `showChildAt(1)` followed by `setRefreshing(true)`, mirroring the pool. `OooO0Oo` becomes `replaceEmptyView`, and the icon comes from `newToolbarRightIcon(requireContext(), R.drawable.ic_logo_safe) {}`, passing an empty click action. I still need to check that an empty action means the same as the old call, which passed none.

The view model property is now `signedContract`, so the confirm toggle and the delayed `selectionListener` both read it. The selection callback keeps its 200 ms `postDelayed` on the button and still passes `confirm == true` together with `adapter.itemCount`.

For the two coroutine bodies I move the work out of inline lambdas into small named pieces in the contract vm package. `DeleteLanraNixContractCoroutine(model, annexId).deleteAnnex()` runs inside the `liveData` builder. `ConfirmQuoteContractCoroutine(model).run()` runs under `ServiceLanraNixExceptionHandler(model)`. This keeps the fragment free of anonymous handlers. I have to make sure the handler really forwards to `onConfirmError`. The delete wrapper must call the same `deleteAnnex` so the `isSuccessful` check in the observer is unchanged. The confirm wrapper must call `confirmContract`. On success, the popup is still dismissed only by the `resultLiveData` observer.

Some edge cases must survive the move. With no arguments, `contractId` keeps its previous value. The confirm flag is flipped before submission. If `signedContract` is null, the toggle is a no-op and the callback reports false. The delete still shows the popup first and dismisses it in the observer.

A test should pin down several things. `loadPage` returns the view model's result for any page number and null when the call returns nothing. Confirm inverts `signedContract.confirm` before the request, and a thrown error reaches `onConfirmError`. After a successful result, `selectionListener` fires after the delay with the confirm flag and the current item count. Deleting an annex passes the right id and refreshes or toasts depending on `isSuccessful`.